The date parsing helpers in Utils hide failures. When the input cannot be parsed, they return the current date, so a caller cannot tell a bad value from a real "now" and quietly stores or compares the wrong date. Parse failures should be visible to callers. Separately, the file copy and the UTF‑8 file reader leak their streams whenever an exception happens mid‑read, and they should always release the file handles.

Two helpers catch ParseException, print the stack trace, and return new Date(). One is around line 454. The other is the method that returns fecha. This fallback is the real problem: a malformed string becomes today's date with nothing to show for it, and that is indistinguishable from a legitimate result. I'll return null on failure instead, so callers can check for it. This changes the contract. Every call site of these two methods probably needs a look, because anything that dereferences the result or passes it straight into formatting would now throw a NullPointerException. I'd rather surface that than keep corrupting data. Throwing a checked exception would be an alternative, but it would ripple through every signature.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. If read or write throws, both handles stay open. The UTF‑8 reader has the same shape with its BufferedReader. Wrapping both in try‑with‑resources closes them on every path. I'm keeping the existing outer catches (FileNotFoundException logged via ArchivoLog, UnsupportedEncodingException and IOException printed), so error reporting doesn't change. The explicit close() calls inside the blocks become redundant but harmless, since a second close on these streams does nothing. I may drop them later.

Tests should pin down that an unparseable date string yields null and a valid one still yields the expected Date. For the reader, a valid UTF‑8 file should still come back concatenated without line breaks, as it does now. For the copy, the destination should end up with the source's bytes, and a missing source should be logged rather than thrown.